When a query ends with a set operation such as `SELECT a FROM ds.t UNION ALL SELECT a FROM ds.u ORDER BY 1 DESC LIMIT 3`, the trailing ORDER BY and LIMIT attach only to the last SELECT. Standard SQL applies them to the combined rows, so the output reorders and truncates the wrong rows. They should order and limit the whole union.

In `SqlParser.query()`, `queryTerm()` parses each operand. An unparenthesized last SELECT takes the following ORDER BY, LIMIT and OFFSET as its own clauses, and the loop returns the `SetOperation` unchanged. The rendered SQL then orders and limits just that branch. I want those clauses to apply to the whole union. Since the branch keeps them, I'll move them off it: wrap the union in a new `SelectQuery` that selects a `StarColumn` from a `TableSpec` over the set operation, give it the last branch's order, limit and offset, and clear them on the branch. Positional `ORDER BY 1` still works because the star keeps the column order.

This must only happen when the last operand is bare. A parenthesized operand's ORDER BY is really its own, so I'll set a flag from whether each right operand starts with an open parenthesis. Only the final operand matters, since the flag is reset each time. With no order, limit or offset I return the union untouched. Casting `getRight()` to `SelectQuery` assumes a bare term is always a select, which probably holds but needs a look. The test should pin down the exact wrapped output for the UNION ALL case with ORDER BY and LIMIT.